The service providers in our DI layer build Retrofit services through opaque types and an unclear helper. That makes them hard to read and ties them to old service interfaces. This provider should hand out the current restaurant detail service, using the standard Retrofit and javax.inject APIs directly.

Right now RestaurantRatingDaoProvider implements m.a.a, holds an m.a.a<z> retrofitProvider, and returns a RestaurantService. It builds that service through d.b.a.a.a.D, passing the retrofit instance, a "retrofit" label, the class, and a string naming the create call. The names m.a.a, z and d.b.a.a.a.D are unclear. The return also targets RestaurantService, while the rest of the codebase is moving to RestaurantDetailService. Sibling providers such as QrServiceFactory, WalletServiceProvider and the event, feedback and favorite providers are getting the same treatment. So I'll match them: switch to javax.inject.Provider<Retrofit> and call retrofitProvider.get().create(RestaurantDetailService.class).

The helper's label strings look like a null-check message. I'm dropping it rather than wrapping it, because create on a non-null Retrofit is enough, though a null from the provider would now fail differently. Behavior stays one new instance per get(), but the existing comment still names RestaurantService. Anything that injects this binding and expects RestaurantService probably needs a look. A test should pin down that get() returns a RestaurantDetailService built from the supplied Retrofit.